The codi detail screen still handles server responses through the old `http.JSON` type. Elsewhere in the app the callbacks for the Codibook API have moved to `app.api.JsonPayload`. Because of this, this screen is out of step with the rest of the networking layer and keeps a dependency on a type the other screens no longer use. Three callbacks on this screen should take the same payload type as the rest of the app: loading a codi, adding it to the cart, and deleting it. Their visible behaviour should stay exactly as it is today.

In this activity, `loadData`, the add-to-cart path and the delete path each pass `ApiCall.enqueue` an anonymous `Function1<JSON, Unit>`, with `JSON` imported from `http`. Each `invoke` does its own work. `loadData` hands the response to `getResponse`. The cart callback dismisses the progress dialog and turns a null payload or `"err": true` into failure. The delete callback does a similar dismiss-and-check. Other screens now enqueue against `CodibookApi` and type their callbacks as `JsonPayload`, for example in CommentFragment and CategoryPickerActivity. So the parameter type here is probably what the `CodibookApi` calls are expected to deliver now. The old `JSON` type is simply stale at this site.

The fix is narrow. I swap the import to `app.api.JsonPayload` and retype the three `Function1` generics. I also retype the `invoke` parameters and the helper `onResponse` in the cart callback. The bodies call `payload.toJsonObject()`, so I need to confirm that `JsonPayload` exposes `toJsonObject()` with the same nullable-result behaviour. Otherwise the `json == null` checks change meaning. I won't wrap or convert between the two types at this call site, because that would keep the old dependency alive for no gain. I also need to check that `getResponse` accepts a `JsonPayload`, since `loadData` passes the response straight through. Its signature may need the same retyping.

The edge cases stay as they are. A null payload still yields a null `JSONObject` and counts as failure. `err` still defaults to false via `optBoolean`. The progress dialog is still dismissed first on both the cart and delete paths. A test should cover each of these against a stubbed `CodibookApi`. With a null response and with an `err: true` body, the dialog should be dismissed and the failure branch taken. With a normal body, the success branch should run for cart and delete, and `getResponse` should receive the payload on load.